Tapping any of the four medical-health entries should open the in-app web page for that entry, but the click listener behind them no longer builds against the current web-view launcher and null-check helpers. It still calls a launch method and a checks class that the project does not provide. I want the listener to compile again and to open the same skill page as before, with ids "21", "22", "23" and "24" for variants 0, 1, 2 and the default. It should also use the same null-check helpers and launcher as the rest of the app, so these cards work again.

The listener switches on its variant index. Every branch checks that the owning view is not null, reads that view's context, checks the context, and then calls WebViewLauncher.start with WebViewActivity.Companion, the context, an id, the skill page address, and 56. Only the id changes between branches: "21", "22", "23", and "24" for the default. The null checks go through checks.ArgumentChecks.

Neither call target fits the project anymore. WebViewLauncher now offers startWebView, which takes the context, id, url, enableDashboardSync, ringName and showNativeHeader. It also offers the bridge startWebView$default, which takes a launcher instance, the context, id, url, and a mask. I don't know of a start method on it. Null checks across the project go through kotlin.jvm.internal.Intrinsics; WebViewLauncher itself, AgreementSpan and TaskHelper all use it. So I'll switch both checks in each branch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels, "this$0" and "getContext(...)".

For the launch, the closest match to the old call is startWebView$default with WebViewActivity.Companion and mask 56, which is what AgreementSpan and AboutActivity now do. I'd rather call startWebView directly with every argument given: false for enableDashboardSync, an empty ringName, and true for showNativeHeader. Each call then says exactly what the page gets, with no mask to decode. It also stops needing WebViewActivity.Companion, so the WebViewActivity import can go. Mask 56 sets three bits, which probably correspond to the last three parameters. I still need to read the body of startWebView$default to confirm that its defaults are false, "" and true. If they differ, these pages would change behaviour, for example in whether the native header appears.

There are few edge cases. A View's context is in practice never null, so the context check only enforces the contract. ringName must not be null because startWebView checks it, and an empty string meets that. Any index other than 0, 1 or 2 still falls to the default branch and opens id "24", as it does today. I won't touch the comments about the shared address and the shared final argument. The id is still the only thing that varies, although the final argument is now three explicit values.

Other files probably also still refer to checks.ArgumentChecks or to a start method on the launcher. I need to search for both and move them to the same style so the whole module compiles together. A test should click each variant and capture the started Intent. It should check that the Intent targets WebViewActivity, that keySkillId is "21" through "24" for variants 0 through 3, and that keyWebUrl is the skill page. It should also pin the dashboard-sync, ring-name and native-header extras, so any difference from the old default path shows up.